The add-customer form reads the legal representative field (cec_legal_representative) into a local value that nothing uses afterward, and a nearby fragment has a similar unused lookup. This dead code clutters the submit path and triggers unused-variable warnings. Remove it without changing how the form is validated or submitted.

In the AddCustomerFragment submit path, I gather each field through requireView().findViewById on the CustomEditTextClearView widgets and one EditText. The legalPerson value comes from cec_legal_representative, but I don't think it is used anywhere after it is assigned. I still need to check the validation block and the request building to confirm that. If it truly is unused, the cleanest fix is to delete the assignment. Threading it into the request would change behaviour, and that is not what this task asks for. I also want to check whether the view itself is still needed in the layout or somewhere else. Dropping the lookup does not depend on that answer.

The same cleanup applies in InformationFlowFragment. There, currentMenu indexes list by the SegmentTabLayout's currentTab and is never used before build().launchWithToken(). Deleting it also removes a possible index error when the lookup would have failed. A test should show that validation results and submitted fields are unchanged, and that the flow launch still works.